When a message broadcast arrives in MessageActivity, the check that decides whether it belongs to the open chat is hard to read. It fetches the same group extra twice inside one wrapped ternary. I want it clearer without changing which messages are shown.

Inside the receiver, the branch that appends an incoming message requires a non-null message. It also requires chatpartner to equal the group name from the "vonGruppe" extra or, when that is null, the "chatpartner" extra. That ternary calls intent.getStringExtra("vonGruppe") twice and is broken across two lines in a way that makes the operator grouping look doubtful. It is in fact correct, because the whole ternary sits inside the equals argument.

I'll read "vonGruppe" once into a local next to the other extras (openImage, clickGruppenChat, message) and use that local in the condition. The comparison and branch order stay exactly as they are, so a group message still matches on the group name and a direct message on the sender. Nothing else needs to change. A test should confirm that group and one-to-one broadcasts are still added to the correct open chat and ignored in others.